In the screen for binding a home member to the tracker being edited, the code that handles a tap on a member row, and the helper that changes a member's bound accessory, refer to the member through a one-letter variable named `m`. This is hard to follow in a nested dialog callback that also handles `selectedMember` and `pendingMember`, and the comments have to say "m" too. Give the member a descriptive name throughout so the rebind flow reads clearly. Behaviour must not change at all: same dialogs, same requests, same order.

Right now `updateMemberAccessory(MemberInfo m, String accessory)` starts the loader and timeout only when `bindPending` is false. It then writes the new accessory into `m.mAccessory` and passes `m` to `homeMemberSetReq` with "modify" and the current home id. In the item click listener, the tapped row is read into `final MemberInfo m`. An empty `m.mAccessory` leads to a confirm dialog that shows `m.mAccount`. On confirm, `findBoundMember()` decides between two paths. In the rebind path it sets `bindPending`, stores `m` in `pendingMember`, and clears the current holder. Otherwise it binds `m` directly to `GlobalData.editHost.mMd5`.

The problem is readability only. The name `m` sits inside an anonymous dialog listener inside an anonymous item listener, next to two other MemberInfo fields. So a reader has to keep checking which member is meant. The comment "remember m, so that homeMemberSetOk can then send the bind for m" shows that even the prose leans on the short name.

I'm renaming both the parameter and the local to `member`, not something longer such as `tappedMember`. The helper works on whichever member it receives, including `selectedMember` during an unbind, so a neutral name suits it. In the click handler the scope is small enough that `member` is clear. I'm also rewording the rebind comment so it doesn't refer to a variable name. The local stays `final` because the dialog callback captures it. I need to check that `member` doesn't shadow a field or clash with another local in either method, since that would silently change what the code refers to. Nothing outside these two methods should change, because parameter names aren't part of the method signature.

No new test is needed, since compiled behaviour is identical. Still, a manual run through the three cases is worth doing. The first is a tap on an already-bound row, which should do nothing. The second is a direct bind when no one holds the tracker. The third is a rebind, which should clear the holder first and then bind the tapped member, with a single loader shown throughout.